On the team inspection form, after choosing the project, location and process, the first tap on the inspector row should open the inspector picker straight away, listing the inspectors for that selection. Right now a user could tap and get no picker, or a picker with no options, and have to tap again. We want this first-tap behaviour pinned by a regression test, so the flow of filing an inspection does not quietly break again.

The inspector picker in TeamInspectFragment depends on three earlier choices: project, location and process. It probably loads its candidates from the backend only after those are set. If the load starts on the tap and the dialog opens before the results are back, the first tap shows nothing, or an empty list. A second tap then works. Only the test file changes here, so I'm fixing this behaviour as a regression check in AcceptJobsTest. I'm not touching the fragment.

The test launches TeamInspectTotalActivity and gets the fragment's view. It clicks rl_select_project, rl_select_location and rl_select_process, and uses the existing pick helper for each: one level for project and process, two levels (building, then floor) for location. Then it taps rl_select_inspector once. I don't want to assert on a dialog right after the click, because loading may be asynchronous. So I wait until ShadowDialog's latest dialog is showing and its R.id.listview has an adapter with exactly one item, named "李质检". Reading the item's name needs the SelectInfo import. The single entry and the name have to match whatever the fake backend in this suite returns for pp1, bd1/fl3 and pc1; I still need to confirm that fixture. The count of one also makes sure that a stale list or an empty placeholder does not count as success.